ModularInfor and LargeModularInfo keep their records in two different tables. Both tables store the same module ID, package address, version, MD5 and local download state (progress, zip path, unzip folder, page range). Today each DAO maps these columns by hand. The large-module DAO also reaches into the normal-module DAO to delete downloaded files.

This means any column added to or changed in one table can easily be missed in the other, and the two kinds of module may drift apart. I want the shared package and download fields read, written and cleaned up in one place for both tables. Stored data and behaviour must stay as they are.

Right now both ModularInforDao and LargeModularInfoDao write each shared column into ContentValues one by one, and their cursor readers set the same ten fields one by one. These are ModuleID, ModuleAddress, ModuleVersion, MD5, DownloadingState, Progress, ZipPath, UnzipFileName, StartPage and EndPage. File cleanup lives in ModularInforDao as a package-level deleteFile plus a private deleteRecursively, and LargeModularInfoDao calls ModularInforDao.deleteFile for the zip and the unzip path. The copies already differ slightly: the large-module reader gets ModuleID through the constructor, while the normal one uses a setter.

The root cause is that the two bean classes share these fields without sharing a type, so nothing can handle them together. I'll pull the fields into a common base bean, ModuleDownInfo. ModularInfor and LargeModularInfo will extend it. The transient Cancelable stays on the base so it is still neither persisted nor serialized. The mapping then fits in DBHelper, which both DAOs already use through newArgs. I'm choosing that over leaving the helpers in ModularInforDao, because keeping them there keeps the odd dependency of one DAO on the other. The reader is generic and returns the passed instance, so each DAO can build its own subclass and chain the call. For LargeModularInfo I pass null for the module ID and let the shared reader fill it in. LargeModularInfo probably needs to be changed to extend the base class, and I still need to check that its constructor accepts a null ID.

The deletion logic moves over unchanged. Null or empty paths are skipped, directories are emptied recursively, and a null listFiles result is tolerated. The move relies on both tables actually having every shared column. If one didn't, getColumnIndex would give -1 and the read would fail, so I need to check that against the table definitions. I also need to find any other callers of ModularInforDao.deleteFile, since it goes away.

Tests should save and reload a record of each type and check that all ten shared fields round-trip, along with the type-specific ones such as CourseID and IsActive. Another test should delete a record with file deletion enabled and confirm that both the zip and the unzipped directory tree are gone. A last check should confirm that a record with empty paths deletes cleanly.